Breaking or placing a block can throw an error while a map is active in a world but has no center set yet. The world-name comparison against the map center runs before anything checks that a center exists, so the event handler fails instead of simply ignoring the event. The radius handlers should quietly skip such events until a center is configured, for both breaking and placing.

In both the break and place handlers in RadiusEventHandler, the guards run in this order: first the map world is checked for null, then the block's world name is compared with the center's world name, and only after that is breakCenter(breakMapForCenter(this)) (or placeCenter(placeMapForCenter(this))) checked for null. The comparison reaches the center through breakCenterForWorld and breakCenterWorld. If the center is null, that chain probably dereferences it and throws before the null guard ever runs, which makes the null guard useless.

The fix is to swap the two guards in each handler so the center null check comes before the world-name comparison. That is better than putting null handling inside the helper chain, because the null check already exists and only needs to run first. It also keeps the two handlers parallel. Nothing else in the method needs to change, since player location handling starts only after both guards pass. A test should fire a break event and a place event with a map world set but a null center, and confirm the handler returns without an exception. It should also confirm that a block in a different world than the center is still ignored.